The promotion use case's parameter names are being made consistent: full words such as language, vehicle, latitude and longitude, instead of abbreviations like lang, userVehicle, lat and lng. PromotionViewModel still calls fetchGeneralPromotions and fetchPlatformPromotions with the old argument names, so it has to follow the new names or it will not compile.

Today PromotionViewModel builds lang, country, userVehicle and the user's coordinates, then passes them by name to getPromotionsUseCase.fetchGeneralPromotions and fetchPlatformPromotions as lang, userVehicle, lat and lng. Those named arguments have to match the use case's signatures. Once the use case uses the full-word names, every named call site breaks. The fix is to rename only the argument labels at both calls. The values stay the same: the local lang, the empty-string fallback for the vehicle, and latitude and longitude converted to strings.

I could switch to positional arguments to avoid the coupling. But several parameters are Strings, so named arguments are what keep latitude and longitude from being swapped silently. I keep them named. Other callers of these use case methods, and any fakes or mocks of the use case in tests, probably need the same rename, and I still need to check them. A test should confirm that each fetch receives latitude and longitude in the correct parameters.